The main recipe fragment works, but it is hard to maintain. Its calls to the device holder, the network repository, the bundled-file loader and the fragment transaction API use one-letter method names like `c()`, `b()`, `a()`, `f()` and `g()`. No one can tell from reading it which call hides a fragment, which shows one, or how a transaction is committed. This makes reviews and bug hunts slow and risky. The wanted outcome is the same behaviour, expressed through method names that say what each call does, consistent with other fragments in the app.

The fragment does a small amount of work. It asks the repository for menu modules under the code "11264". When there is no current device, or the device has no name, it tries to load "default.bat" and adopts the loaded object as the current device if it is a `ModuleInfo`. It then gives the root view the `rc_base_containers` id, hides any existing children, and adds the recipes home only when the device name is non-empty. Two more methods switch between the recipes home and the single make fragment. Each one returns early when there is no named device, hides both children, and then either adds the fragment on first use or shows it and resets or refreshes it.

The problem is readability, not behaviour. Every one of those steps goes through a method with an unclear single-letter name. On the transaction, `c` and `f` are the hide and show pair, `a` is add, and `g` is the commit. On the holder, `Cons.c()` is the current-device getter and `Cons.a(...)` is its setter. `TobBanary.b` reads a stored object, and `repository.s` fetches the function list. Nothing in the code says so. A reader can easily confuse hide with remove, or miss that the commit tolerates state loss. That distinction matters because these transactions can run from a network callback after the activity has moved on.

I want to rewrite each call site against the descriptive names: `getCurrentDevice`/`setCurrentDevice`, `readObject`, `getNewFunction`, and `beginTransaction`/`add`/`hide`/`show`/`commitAllowingStateLoss`. Other fragments already read the device through `Cons.getCurrentDevice()`, so using it here lines this file up with them. The code might suggest a different fix: put a local helper around the repeated "device present and named" check, or add comments next to each cryptic call. I am deciding against both. Comments would drift, and a helper would change the shape of the code in a pass that should be a pure rename. The long three-part null and length condition stays as it is, only spelled with the clearer getter.

Every call has to map to exactly the same operation, so the edge cases are about keeping each mapping faithful. Hide must not become remove, or switching tabs would rebuild fragments and lose their state. The commit must stay the state-loss-tolerant variant. The `default.bat` load must still swallow any exception and ignore non-`ModuleInfo` objects, so the view is still built. `setupContainers` still returns null after committing. The make fragment must still be created only once, with later calls passing the new arguments through `refresh`.

This only compiles if the repository, `Cons`, `TobBanary` and the fragment manager and transaction types really expose these names with the same meaning. I need to confirm each one, especially that `getNewFunction` is the same request `s` made. Other fragments use the same letter-style transaction calls and are being converted in the same sweep. Some of them probably still hold a leftover `g()` that needs a look, but that is outside this file.

A test should pin down the observable behaviour. With no named device, nothing is added to the container, and the recipes-home and make methods return without a transaction. With a named device, the recipes home is added once and later shown and reset rather than re-added. A second call to show the make fragment reuses the same instance and calls `refresh` with the new module, extra and status. In every case the other child ends up hidden, not removed.